On the shopping cart screen, users can tick goods but cannot do anything with the ticked set as a whole. They cannot move the ticked goods to their favourites, and they cannot submit them as an order at the shown total less the discount. Both actions are wanted. If nothing is ticked, the user should be told to pick goods. After a successful order, the user should see a confirmation and the cart should refresh. A failed or unreadable server reply should go through failure handling rather than being silently dropped.

Today FavoritePresenter, a Presenter of ShoppingCartView, can add goods to favourites. When the body of that existing request is not JSON, it only prints the stack trace and the user sees no message. Nothing reads the checked rows of the cart. The checked rows live in the adapter data of ShoppingCartActivity, so the presenter has to reach them from there. I check `view instanceof ShoppingCartActivity` and cast to read `cartAdapter.getData()`. This avoids widening the ShoppingCartView interface. A getter on the interface would be cleaner, but the cast keeps other implementers untouched, and when the view is anything else the new methods simply do nothing.

The favourite action collects the checked SPU ids and hands them to the existing `addToFavorite`. Settling collects the checked SKU ids instead and posts them joined with `StringUtils2.join`, along with `totalPrice` and `discountAmount`, to `ApiUrls.CART_SETTLE`. An empty selection shows "请选择商品" and sends no request. The reply counts as success only when `code` equals the string "200". Success shows "订单已提交" and refreshes the cart. Any other code passes the SKU ids and the server's `msg` to the failure handler. A body that will not parse goes through the same handler with an empty message, so it is not only logged as the older call does.

Several other pieces have to change as well. I need helpers that pull checked SPU and SKU ids from the adapter data. `cartAdapter` must be reachable from the presenter, and the settle URL constant must exist. I still need to confirm that `refreshCart` and `onSettleFailed` are present in this presenter or its base class. Tests should cover four cases: an empty selection makes no network call, "200" shows the confirmation and refreshes, another code passes `msg` to the failure path, and a malformed body reaches the failure path with an empty message.